The notices list misbehaves in three ways. Pulling up at the bottom to load the next page can put two loading footers under the list. A server reply with no notice data breaks the list instead of showing the "no messages" view. A failed load-more skips a page, so the next pull-up asks for the page after the one that failed. The list should show a single footer, show the empty view when there are no notices, and retry the same page after a failure.

In ActivityNewMessageList the success handler calls dataLists.addAll(object.getData()) without a null check. So a reply with no data probably throws before the adapter is updated, and the empty view never shows. I'll guard both branches. On page 1 the list is still cleared first. The onFailure handler sets load back to true but leaves page incremented, as its own comment says. I'll decrement page when it is above 1, so a refresh failure on page 1 leaves it unchanged. I'll also update the field comment.

The double footer comes from ScrollSwipeRefreshLayout. The pull-up path already adds the footer, and setLoading(true) then calls addFooterView again. The layout already tracks this with isFooterShowed, so I'll rely on that flag instead of adding a new one. setLoading(true) only adds the footer when the flag is false and then sets it. setLoading(false) removes the footer and clears the flag. Where else the flag gets set still needs a look.

In NoticesTest I'll assert that right after pullUp the list has at most one footer, and keep the existing wait for twelve titles and no footer. A new test clears the store's notices, opens the activity, and waits for ll_message_null_data to become visible. It restores the notices afterwards so other tests are unaffected.